Storing a page of excursion results is supposed to happen in a separate consumer class. That class needs the results DAO, the filters mapper, the filters DAO and the entity mapper from ExcursionResultsRepository. Today they are private and cannot be reached, so the storing logic cannot run outside the repository. Make them reachable from inside the module.

ExcursionResultsRepository takes the results DAO, the filters network mapper and the filters DAO as private constructor properties. It also holds a private entityMapper. Only excursionsMapper is internal today. ExcursionResultsConsumer now takes this repository in place of ExcursionsRepository. It reads repository.excursionResultsDao, repository.filters and repository.filtersDao directly, so those three have to be visible to it. I'm changing them to internal, and entityMapper too, probably because other code in the same module uses it.

I could pass each dependency into the consumer on its own. That would repeat the repository's wiring, and excursionsMapper already sets the internal pattern. Internal keeps the properties inside the module and does not make them public. api, contentCardDao, stringProvider and analytics stay private because nothing outside the class reads them. The consumer also needs the renamed mapper and DAO parameters to line up. A test should check that the consumer stores both the excursions and a FiltersEntity. That entity should hold an empty selected-filters list when the request has none, and its type should be set to the page.